In the community video tab (社区视频), pulling up at the end of a full page of videos starts loading the next page, but the footer under the list never tells the user. The "正在加载" loading text, and the no-more-data text when nothing is left, end up somewhere other than the load-more footer. So the user sees the footer animation without the matching text, or no text at all. The footer should read "正在加载" while the next page loads and show the no-more-data text when there is nothing left. A test should protect this behaviour.

The action-up closure for the swipe layout in the video tab checks `layout.hasMore` when the user releases a pull-up. If there is more data, it sets a text, starts `loadMoreFlashView`, sets `isLoadMoreIng`, and calls `loadMoreListener?.loadMore()`. If not, it sets the no-data text. The trouble is the target of both texts. They go to `rtvRefresh`, which is the pull-to-refresh header label, not the load-more footer. So the footer animation runs next to a stale or empty label, and the "正在加载" text shows up in the header instead. Both branches need to write to `rtvLoadMore`. Nothing else in the closure changes: the animation, the flag, and the listener call stay as they are.

I considered updating the footer text somewhere else, such as in the fragment when `loadMore` fires. I rejected that. It would leave the no-data branch still writing to the header. It would also split one UI transition across two places. Fixing the target inside the closure keeps the text, the animation and the state change together. The comment about the no-more-data case still holds: the text changes, `isLoadMoreIng` stays false, and `loadMore` is not called.

For the test, the stub server needs more than one page of video posts so that `hasMore` is true. I copy an existing postType 3 post twenty times under fresh ids. Then I open the 社区视频 tab and wait for adapter data. I attach a TextWatcher to `rtvLoadMore` and drive a down/move/up gesture on `srlRefresh`. I wait until the adapter holds more than 20 items, which means the next page arrived. The test asserts that the footer's recorded texts include "正在加载". Recording every text change matters, because the text may be replaced again once loading finishes.